Several Robolectric tests each copy the same block of code to make the signed-in user premium for one test and then put the app's earlier premium state back. The report option test in this file has its own copy inline. These copies can drift apart, and each test has to repeat the save-and-restore step. The premium setup and its undo should live in one shared place, and this test should use it, with no change in what it checks.

Today premiumUserGetsTheMonthsFromBirth writes a premium plan with a one-day expiry into the "UserPlan" preferences. It then saves the current value of PremiumManager's premium LiveData, sets that value to true, and puts the saved value back in a finally block. FeedingAnalysisHasDataTest and BabyProfileJobTest hold the same code, either inline or in a private helper, each with its own static wasPremium and an @After. I am moving this into the SignedIn test helper as premium(), built on premiumPlan(), and adding restorePremium(). SignedIn already owns sign-in and the app component, so the test setup stays in one place. I am not adding a shared base class or a JUnit rule, because these tests already call SignedIn's static helpers everywhere.

Here I keep the try/finally and only swap its contents. The test starts with SignedIn.premium() and its finally calls SignedIn.restorePremium(). The helper's doc mentions an @After, but the finally block does the same job for this one test. restorePremium probably needs to keep the old null guard, so that an @After in another class does not clear the flag when premium() never ran. After this, the Context and PremiumManager imports are unused, so I drop them. The test's checks stay as they are: the adapter's titles contain born.plusMonths(n) and the end date. That keeps it testing what it tested before.